When a local painting task finishes unlocking, the "type_unlock_task" event is sent through a debug-flags helper. That path is the wrong place for it. The event should go through the regular data-sync path, so that unlock events are recorded the same way as other tracked data.

Right now the completion callback in LocalTaskCompleteListener stores the task on taskFragment.pendingBrief. It returns early if getActivity() is null. Otherwise it calls DebugFlags.instance.logEvent with the activity and "type_unlock_task". Sending a normal product event through a debug-flags singleton ties reporting to a debug utility. The event probably belongs with the data-sync path instead. So I'm switching the call to the static FeatureInstaller.syncData, passing the same activity and the same event string. I'm not keeping a wrapper around DebugFlags, because this listener only needs the one call.

The null-activity guard stays in place, so nothing fires once the fragment is detached. The DebugFlags import goes away here. I still need to check other callers of DebugFlags.logEvent, and to confirm that syncData accepts a FragmentActivity and a String. A test should check that a completed task sets pendingBrief and sends the event exactly once through syncData. It should also check that nothing is sent when the activity is null.